In MessageView, the TextView that renders a message's post text is held in a local variable named `builder`. That name suggests a StringBuilder or builder pattern, not an inflated view, and it misleads anyone reading the span and click-handling code. Rename the variable so it says what it is, with no change in behaviour.

When `mMedia.post` is non-empty, MessageView inflates `R.layout.layout_item_home_post` as a TextView. It then sets LinkMovementMethod on it and sets the post with BufferType.SPANNABLE. It casts the text to Spannable to attach clickable spans, adds the view to `view_message_ll_msg`, and registers `this` as its click listener. All of that goes through a local called `builder`. The name reads like a text or string builder, and it sits next to the Spannable work, which makes it easy to think it is building the text rather than displaying it.

I'll rename it to `postTextView` everywhere it is used in this block: the inflation, the movementMethod assignment, setText, the Spannable cast, addView and setOnClickListener. The variable is local, so nothing outside the block refers to it. I'll keep its explicit TextView type and leave the comments as they are, since they already describe the view correctly. A closer fit would be a helper that returns the configured view, but that would be a structural change for what is only a naming problem. No behaviour changes, so there is nothing new for a test to check. A compile and an existing rendering check are enough.